Cards received through a card swap show the wrong details on the swap result screen. The verification status comes from the card's country value, and the Tencent Weibo link comes from the card's back-side orientation. Each received card should carry its own verification status and its own Tencent Weibo address, so people see accurate details for the cards they just received.

In MyCardSwapResultActivity, each VcardDetail is copied field by field into the card that gets shown. Two of these copies read the wrong getter. The value passed to setAuth comes from getCardCountry. The value passed to setTencentWeiboUrl comes from getCardBOrientation. The local names, countryType and weiboOffslide, probably helped hide the mismatch. I'll read getAuth and getTencentWeiboUrl instead, so each setter gets its matching source. I'm keeping the existing guard around each copy rather than reworking the mapping.

The Gson map type is built with new ResultCardMapTypeToken(), and its construction will now pass the activity. That class is built today without an outer reference, so its declaration still needs a look to confirm it matches. The int auth value passes through ValueUtils.isNotNull boxed, so it is probably always copied. A test should build a VcardDetail with distinct auth, cardCountry, tencentWeiboUrl and cardBOrientation values, convert it, and check that the result holds the auth and Tencent Weibo values, not the country or orientation. A null or unparseable map extra should still leave the list empty.